The generated view-binding classes each call the fast-click check in ClickUtils themselves before forwarding a tap. We want every binding's click guard to go through one shared click entry point, so click handling can be changed or hooked in a single place. Tap behaviour must stay exactly as it is today.

Today the doClick of each DebouncingOnClickListener calls ClickUtils.isFastClick(v). When that returns true it returns early, so clickBack, or the matching target method in the other bindings, is skipped. I could leave these call sites alone and change the inside of isFastClick. But that ties a timing helper to a wider role. A dedicated invoker whose onClick(View) returns the same "drop this tap" boolean makes a cleaner single hook. The swap is then mechanical: change the import and the call, and keep the early-return structure.

The contract has to match exactly: true means swallow the tap. GroupDeleteMemberActivity uses the negated form, so flipping the meaning would silently invert it. Every binding that imports ClickUtils has to move together. Several comments still mention isFastClick and need a later look. A test should check that a tap rejected by the guard never reaches target.clickBack and that an accepted tap calls it once.